A few spots in the GoogleBilling class are harder to read than they need to be. In launchBillingFlow, the value returned by the billing client is named as if it were a response code, when it is actually a full billing result that carries both a response code and a debug message. Elsewhere, temporary variables are created only to be passed along once. I want these tidied up so the code reads honestly. Behaviour must stay exactly the same, including what is reported to analytics and to the listener.

In launchBillingFlow, the return value of billingClient.launchBillingFlow is stored as resultCode. The code then reads resultCode.responseCode and resultCode.debugMessage from it, which shows it is a billing result object and not a code. That name makes the non-OK branch misleading. The branch reports onPurchaseFailed_GeneralIssue and calls onPurchaseFinished with a PurchaseInfo holding empty order id and token plus the response code. I will rename the variable to billingResult and update all four uses. The comparison against BillingClient.BillingResponseCode.OK and both calls keep the same arguments.

There are two other small places. When replacing a purchase, the code fetches getPurchase(it) into a purchase variable only to read its token, so I will chain straight to getPurchase(it)?.token. I keep purchaseToken as a named value because the isNullOrEmpty check and the setUpdateParams call both use it. After products load, currencyCode is held in a variable just to feed a single let, so I will chain getProductsList().firstOrNull()?.currencyCode?.let { setCurrency(it) } directly. I am not folding these into larger expressions or moving the logic into helpers, because the aim is clearer reading and not restructuring.

I need to keep the edge cases the same. A null or empty idsToReplace still looks up an empty id, and update params are still set only when the token is non-empty. With no products, or a product with no currency, the current currency is kept, and the existing comments stay. The edits stay within these methods. Existing tests should pass unchanged. A useful test would fix that a non-OK launch result reports FAILED with its response code and debug message.